Loading provider data is only available as a suspend function. Callers that launch work on a coroutine scope need it as a launchable job object taking the usual state holders, the way the backup-code and passkey jobs are being exposed.

Right now loadProviderTask is a plain suspend function. It takes the ApiClient and JSONObject payload, fills a MutableState<JSONObject?> with the result, and writes the exception message, or an empty string, into a MutableState<String>. Launch sites that want a suspend (CoroutineScope) -> Unit value can't pass it directly. I'll add a small class that implements that function type, holds the arguments, and delegates in invoke. It follows the same shape I'm using for FetchBackupCodesJob and AddPasskeyJob, so the three jobs stay consistent.

The constructor takes the state holders as MutableState<Any?>, so I cast them back to the concrete types under an unchecked-cast suppression. That is only sound if callers really pass JSONObject?- and String-typed states, so those call sites still need a look. The trailing Continuation parameter is unused and suppressed, which keeps the signature uniform with the other jobs. A test should check that invoking the job puts the loaded value into stateHolder and, on failure, the message into errorState, exactly as a direct call would.